In AhActivity, the JSON "enabled" value lands in itemId and "item_id" lands in enabled, so the getters hand back each other's data. This is confusing, and callers have to know about the swap. Each field should hold the value its name suggests, and callers should use the getter whose name matches what they need.

Right now the @SerializedName("enabled") annotation sits on the field itemId, and @SerializedName("item_id") sits on the field enabled. A comment documents this crossing and warns that callers rely on it. The presenter's postSaveActivityTracking sends ahActivity.getEnabled() as the item id in savedActivityPostRequest. That only works because of the swap. Any new caller reading getItemId or getEnabled would get the wrong value. I could leave the mapping alone and rename the getters, but then the field names would still mislead. So I am renaming the fields to match their JSON keys. That keeps the getter names unchanged, and I can drop the comment.

Once the fields are corrected, TrackingDetailPresenter has to call getItemId() so the request still carries the item_id value. Every other use of getEnabled or getItemId in the project still needs a look, because any of them may be leaning on the old swap. Since AhActivity is Serializable, instances saved under the old field layout would probably come back with the values swapped. A Gson test should parse a sample JSON and assert that getItemId returns item_id and getEnabled returns enabled.